The test code fakes the foreground app and the battery broadcast in more than one place, and the copies have drifted. The Start harness rebuilds the same running-task setup that BackgroundJobsTest uses to put an app in front. CoreServiceTest sends a battery-changed intent that carries only level and plugged, while BackgroundJobsTest's version also sets scale, voltage and temperature. I want each of these fakes to exist once, in the fuller form, and to be used by every harness and test. Then the simulated device behaves the same everywhere, and a later fix only has to be made in one place.

Right now BackgroundJobsTest has an instance method foreground(String) that builds a RunningTaskInfo whose topActivity is pkg plus ".Main". It passes that task twice to shadowOf(am).setTasks. Start does the same work inline when the "foreground" system property is set, and its comment says this is how Robolectric's running tasks hand the app to the program. battery(int, int) in BackgroundJobsTest is also an instance method. CoreServiceTest builds its own thinner intent, so a CoreService under test probably sees a scale missing there that the other tests do provide.

The simplest fix is to make both helpers in BackgroundJobsTest static and call them from the other places. I could move them into a new shared utility class, but BackgroundJobsTest is already where the fuller versions live, and I'd rather not add a file for two methods. Making foreground static means it can't use the test's am field any more, so it takes the ActivityManager as a parameter. Start passes the one it gets from app.getSystemService. The calls inside BackgroundJobsTest, in the @Before, the memory-clean check and appLock, pass am. The comment from Start moves onto the helper. Start then stops needing its ComponentName and Arrays imports. battery touches no instance state, so making it static is enough.

The things to watch are that Start still does nothing when the property is empty, and that the task list is still set to the same task twice. CoreServiceTest will now send scale 100 along with voltage and temperature. Its existing assertions need to be checked, because percentage logic could read the intent differently now. No new test is needed: the existing BackgroundJobsTest and CoreServiceTest runs pin down the behaviour, and they should pass without changes.